The click and context-menu listeners in ChangeStatusFragment use leftover auto-generated lambda parameter names such as view1, view12, view18 and view1110, plus oddities like vol and inflater1. The names carry no meaning, differ from one listener to the next, and suggest the parameter matters when it is never read. That makes the setup code harder to scan and review. I want the listener parameters named consistently, the way the rest of the project is moving toward, and the context-menu inflater given a clear name. Behaviour must stay exactly the same.

Right now the onCreateView-style setup in ChangeStatusFragment wires a long run of listeners. Back, StillPositive, Recovered, NegativeTest, No, HomeIsolation, QuarantineFacility, Hospital, syes, sno, Stable, Critical, TestImage and AddMedicine each get a lambda, and ListView gets a context-menu lambda. None of these lambdas reads its View parameter. Each body works on fields and captured widgets, for example setting StatusValue, WhereValue or ShortnessValue, toggling layout visibility, or setting currentImage before selectImage. The parameters still carry numbered names like view110 and view1110. The context-menu lambda names its local MenuInflater inflater1 even though there is no second inflater.

The numbering is mechanical noise. It also hides the fact that these parameters are unused. A reader who sees view118 might go looking for where it is read. I'll use the plain name v throughout. The ImagePreview listener in this file already uses v, and I'm making the same renaming in ViewDataCollectionPatientFragment, so the project ends up with one convention. I'll rename inflater1 to menuInflater so the local says what it holds.

I considered two other ways to do this. I could have replaced the lambdas with method references or shared handler methods. That would change structure, not just names, and some bodies contain comments that explain fixed literals: "Confirmed" must match validate() and submit(), Hospital sends "Admit", and currentImage must be 1. Those comments belong next to the code they describe, so I'm keeping every body as it is. I could also have used an underscore for the unused parameter, but modern Java rejects a bare underscore as an identifier, so v is the practical choice.

The main edge case is name clashes inside a lambda. A lambda parameter cannot shadow a local variable of the enclosing method. If onCreateView had a local called v, or a parameter called v, the rename would fail to compile. The enclosing method takes its inflated view under some other name, and ImagePreview already uses v in the same scope, so the name is probably free. I'll still let the compiler confirm it. The context-menu lambda now takes (contextMenu, v, contextMenuInfo), and its inner local menuInflater must not collide with any inflater parameter of the enclosing method. That is exactly why I'm not simply naming it inflater. All the string literals, visibility constants, field assignments and the LinkFragment.LF.changeTab(0) call stay exactly as they are.

This is a pure rename, so there is nothing new for a test to cover. The useful check is that the class compiles and the screen behaves as before. Tapping Back switches to tab 0, and a long press on the list inflates menu_list_context_menu. StillPositive sets StatusValue to "Confirmed" and shows PositiveLayout. Recovered hides PositiveLayout and shows RecoveredLayout. Hospital sets WhereValue to "Admit". TestImage sets currentImage to 1 before opening the picker. AddMedicine still reads the dosage straight from the field. Any existing UI test over these choices should pass unchanged.